In the update-download service, the integer used to post, update and cancel the download notification is named `titleId`. That name suggests a string resource or a title, not a notification identifier, so it misleads anyone reading the notify, startForeground and cancel calls. Please rename it so the name says what it is. The notification's behaviour must not change: the same ID, the same value of 1, and the same lifecycle.

The service keeps a private int field, currently `titleId` with value 1. It is passed to `nm.notify` when the service starts and again for each progress rebuild during the download. It is passed to `startForeground` in `onStartCommand`. It is passed to `nm.cancel` in the failure callback, in the success path, in the catch block and in `onDestroy`. In every one of these places it acts only as the notification ID. Nothing about it relates to a title, which is why the current name misleads.

I'm going with a plain rename to `notificationId`. I'm not replacing it with a static constant, because this is meant to be a naming fix only. It also keeps the field's form unchanged, in case anything else depends on it. It is private, so no other class can reference it. All the uses sit inside this service, and I need to catch every one. If I miss one, the build fails, so that is not a risk at runtime.

The value stays 1, so the foreground notification and the notify/cancel calls still share one ID. Progress updates therefore still replace the same notification, and each cancel still removes the foreground one. No test is really needed beyond compiling. A manual check that the notification still updates and disappears after success, failure and destroy would confirm nothing changed.